When a page fails on the design-file check in buildBelrarelXml, the user gets the "출력 디자인 파일을 찾을 수 없습니다" error, but the build keeps going against a closed database. It should stop there and report failure, as it already does for unloaded pages.

In buildBelrarelXml, the branch that sets errorText to the missing-design-file message closes helper.dbHelper and sets count to -1, but it does not return. Control falls out of that block and the loop or the rest of the method keeps running. Anything afterwards that touches the database or keeps writing belrarel.xml would work on a closed helper, and the caller probably still sees true even though count says failure. The doc comment promises false only for an unloaded page, which matches the current behaviour but not the intent.

The fix is to return false right after count = -1, the same way the unloaded-page case does. I'd rather not add a flag checked later, because the early return keeps both failure paths alike. I'll update the doc comment so it names both cases. A test should make a page hit this branch and check that the method returns false, count is -1, and no further pages are handled.